Several view-state and review-section classes build their lists through helpers on an unclear, opaquely named utility class, `k4.a.c0.a` (`T0`, `a0`, `r`). The resulting code is hard to read, and readers cannot tell what a call does without digging. These calls should go through the standard Kotlin collection functions with readable names. Behaviour has to stay the same: the same resource texts, the same single-item lists and the same list capacities.

In `ConveyanceSection`, each branch builds a `ResourceText` whose argument list comes from `k4.a.c0.a.T0(new Object[0])`. The method then returns `k4.a.c0.a.a0(conveyanceItem)`. From the call sites, `T0` probably wraps an array as a list and `a0` probably makes a single-element list. I can't confirm that from the names, and that is the whole problem. Kotlin's `ArraysKt.asList` and `CollectionsKt.listOf` express exactly these operations under stable names, and `CollectionsKt` is already imported in sibling files, so I'll use those and import `ArraysKt` and `CollectionsKt` here. I could write local helpers or use `java.util.Arrays.asList`/`Collections.singletonList` instead. I'd rather not: the neighbouring code already uses the Kotlin stdlib, so staying with it keeps the classes consistent.

The same pattern appears elsewhere. `WalletStateMapper`, `LoyaltyViewStateMapper` and `SpecialInstructionsSection` use `T0`/`a0`, and `WalletStateMapper` also uses `r(cards, 10)` as an ArrayList capacity, which maps to `CollectionsKt.collectionSizeOrDefault`. Files I'm not looking at probably use the same helpers too, and I need to search for every remaining `k4.a.c0.a` reference. One edge case is the empty `new Object[0]` argument list, which must still yield an empty list so that the mapper formats the string with no arguments. Another is that `listOf` with one element returns an immutable list, so I still need to check that no caller mutates the returned list. Tests should check that the delivery and pickup paths each produce one `TextRowItem`, with the right string resource, empty format arguments and the right address summary.